The gift card reload sheet's low-risk SMS verification step no longer builds against the current app core and dialog helpers. When the server asks for low-risk verification, the user should again see the dialog with its title and a message that shows their masked phone number, so a reload that needs the check can still be completed.

In orderPaymentCoroutine, when the server asks for the low-risk check, the code starts fragment.countdownTimer and builds an alias by masking characters 3 through 6 of the session's phone with replaceRange(3, 7, " *** "). It puts that alias into srkit_low_risk_content, bolds it, and passes the spannable to MfaDialogs.showLowRiskDialogInFragment with the fragment as the first argument. The related changes move code onto MainApplication.getInstance().session and rename several service and dialog APIs. The session probably exposes the number as cellphone now, and showLowRiskDialogInFragment on MfaDialogs is probably declared as a Fragment extension inside that object, so the old direct call no longer compiles.

I will read cellphone and call the helper as fragment.showLowRiskDialogInFragment inside with(MfaDialogs). That scopes the member extension without changing MfaDialogs itself. The masking logic and span handling stay as they are. Numbers shorter than 7 characters still make replaceRange throw, as the existing comment warns. A test should pin down that an 11-digit number becomes "123 *** 8901" and that the dialog receives the srkit_low_risk_title string and the built content. Other callers of showLowRiskDialogInFragment still need a look.